The circular progress spinner library is hard to work with because almost everything in it has a name that says nothing: the drawable is `a_2`, its builder is `a_3`, the colours setter and build step are both `a(...)`, and the current paint is read through `b()`. The play bar's spinner code and the spinner tests read like puzzles, and overloaded one-letter helpers are easy to mix up. The spinner's public surface and its internals should use names that say what they are. The spinner should look and behave exactly as it does now, including in power-save mode.

Today the test builds the spinner with `new a_2.a_3(context).a(colors).a()` and puts it in an ImageView. It reads the colour through `d.b().getColor()`. It checks that while running, the sweep starts small and reaches 300. It checks that after `stop()` nothing is drawn and the colour does not change. It checks that in power-save mode the arc is fixed at 300 and stays red. None of that behaviour is in question. The problem is only that the names hide the meaning. In the drawable, `b()` returns the paint, `c()` returns the bounds rect, and `a()` is the per-step invalidate. `i` holds several overloads all called `a`, and which one runs depends only on the number and types of the arguments.

I want a straight rename rather than wrappers or aliases next to the old names. Keeping both would leave two ways to call everything, and the unclear names would linger. The drawable becomes `CircularProgressDrawable` with a nested `Builder` that has `colors(...)` and `build()`. The paint getter becomes `getCurrentPaint()`. The config, delegates and helpers get names such as `Options`, `DefaultDelegate`, `PowerSaveDelegate` and `Utils.isPowerSaveModeEnabled`. Callers have to follow: the spinner start and stop code in `MyApplication`, the delegates, and this test. The `i.a(ValueAnimator)` helper can go. It probably has no callers, but I should search for any before removing it.

The test's assertions stay exactly as they are. Only the type, builder calls and paint getter change. That way the test pins down that the rename leaves behaviour alone: the sweep grows and shrinks, colours step while running, the colour holds after stop, drawing resumes small after a restart, and power-save draws a fixed red 300° arc. If the project compiles and these tests pass unchanged in meaning, no caller was left on an old name.